The WebView event handler calls string and list helpers through names like kotlin.text.d.p and re1.f. These names say nothing about what they do, so the URL prefix check and the non-web scheme list are hard to read. The calls should name what they do, with no change in behaviour.

In the HTTP error path, the handler checks whether the failing URL belongs to the app by calling kotlin.text.d.p(urlOrNull.value, baseUrl, false). In the URL-override path it builds the tel, telprompt, sms and mailto scheme list with re1.f. Going by how these are used, the first is probably a case-sensitive startsWith and the second probably a listOf over a varargs array. The names give neither away, so whoever reads the error-reporting or link-routing logic has to work it out. I'll switch them to StringsKt.startsWith with ignoreCase false, and to CollectionsKt.listOf.

This is a rename only. The arguments, the false flag and the array contents stay the same. I still need to confirm the file imports StringsKt and CollectionsKt. Other callers of the same helpers should move the same way, such as the prefix checks in the nav-type parser and the icon resolver. A test should check two things. First, an error for a URL under baseUrl is still reported, and one outside it is not. Second, tel and mailto links still go out as OpenBrowserAction.